When the profile detail arrives as a success that carries no user data, the form still treats it as loaded: it stops listening for profile updates and requests the merchant id anyway. The form should wait until real user data arrives before moving on.

Right now onDetailLoaded acts on any non-null resource whose status is SUCCESS. It copies the name into salesName only if data and the name are present, but it then detaches the profile source and attaches the merchant id request built from the country, group and user ids regardless. An empty success therefore ends the listening too early. Later updates that do carry a UserInfo never come back here, and the merchant request is probably built from missing ids. Moving the data check up into the status condition makes an empty success behave like loading or error: the source stays attached and a later update with data goes down the normal path.

The inner name check still reads this.detail.getValue() rather than the parameter. I leave it as it is. The comment should say that only a success with data acts. A test should feed a SUCCESS with null data and check that the source stays attached and no merchant request is made. It should then feed a SUCCESS with data and check that salesName is set and the merchant request is attached.